The tree-walking code in ImageNavigation uses generic, numbered local names (list2, list3) for several throwaway query results. The same numbered name means different things in different places: sometimes a set of child nodes, sometimes a single count, sometimes a node's name. This makes the recursive navigation-building logic hard to follow and review. Each of these temporary result holders should be named after what it actually holds, so a reader can tell at a glance what each query returns. Behaviour, SQL and output must stay exactly the same.

In the navigation-building methods, each query result is put into a fresh calrilin.vsb.util.List with a numbered name, and the numbers carry no meaning. In two places list3 holds the result of "select wbtreeid from wbtree where owner=... and wbtreefid=...". Only its Nums is checked, to see whether the current node has children. In another place list2 holds the result of a nested-select query that is read through getObject(0, 0).asInt() and compared against zero to clear bleaver. That makes it a count of some kind. Further down, list2 is reused as a name for the "select wbname ..." result, whose getValue(0, 0) becomes wbname. So list2 means a count in one spot and a name in another.

I'll give each one a name that matches what it holds. The child-lookup results become sonList, the counting query becomes countList, and the wbname lookup becomes nameList. I'm keeping each as a separate local in its own block, not hoisting one shared variable. Each block builds a new List and runs its own executeStatement or executeQuery call, and that per-block scoping stays as it is. The query strings, the executeQuery arguments (-1 and 1), the comparisons (Nums > 0, asInt() > 0) and the later calls such as mapWalk all stay untouched.

Before renaming, I need to check that none of the new names already exists in the enclosing scopes. The two sonList declarations sit in separate loop bodies, so they shouldn't clash with each other. I also can't rename the outer list variable: the code reads list.getValue(i, 0) and list.Nums throughout, and the outer result really is a list of rows. Nothing outside these blocks should refer to the old local names, but a compile will confirm that. No test has to change. The existing output of the image navigation rendering for a sample tree should come out identical, which is what a regression check should pin down.